The interstitial ad manager records when an ad was last shown only in the stored "ads_time" preference. The manager itself keeps no record of that time. Callers and tests need to read and reset that moment directly on the shared instance, for example to start each test with no ad shown.

Today showAd takes the current time from Calendar into cr_time and writes it to the preference editor under "ads_time". It then finishes the activity only when finish is true and starts loading the next ad. The time lives only in preferences, so anything that wants to know when the last ad appeared has to go through CurrencyPreference. The manager is a long-lived singleton, so state left over from earlier use carries into later screens and into each test. The tests probably want to set lastShownTime to 0 in setUp so that every run starts with no ad shown.

I will assign cr_time to the lastShownTime field in showAd, before the preference write. I keep "ads_time" as it is, because other code may still read it. I will update the doc comment to mention both. The field probably needs to be reachable from the tests. Whatever logic decides when to show an ad may need to read this field, and that still needs a look. A test should check that lastShownTime changes once an ad is shown and stays at 0 otherwise.